The link fixup plugin still relies on the deprecated Eclipse 2.x plugin runtime. Its activator takes an IPluginDescriptor, and it finds its icons through the descriptor's install URL. On newer, OSGi-based platforms this only works through the compatibility layer, if it works at all. The plugin should start and load its icons through the bundle-based runtime without those deprecated APIs, so that it keeps working as the platform moves forward.

The activator LinkFixupPlugin has a constructor that takes an IPluginDescriptor and passes it to AbstractUIPlugin, then stores itself in migrationPlugin so getDefault works. The image lookup builds a URL for icons/ + key + ".gif" against getDescriptor().getInstallURL(). Both uses depend on the old IPluginDescriptor model. The fix is a no-argument constructor calling super(), which still assigns migrationPlugin. I resolve the icon path against getBundle().getEntry("/"), which gives the bundle root the same way the install URL did. I could switch to FileLocator or imageDescriptorFromPlugin, but keeping the relative new URL(base, path) form changes the least. The MalformedURLException handling and the null fallback stay as they are. One edge case needs care: getEntry returns null if the root entry is missing, so that should be checked.

The IPluginDescriptor import goes away. The plugin manifest probably needs an OSGi-style bundle declaration so the no-arg constructor is used. Related dialogs also move from WorkbenchHelp to the workbench help system. A test should confirm that the plugin activates and that a known key such as an existing gif resolves to a non-null descriptor.